The player service's tests never exercise the close button on the playback notification. When a listener taps it, playback should stop, the app's stop broadcast should go out, and the service should shut itself down. Without a test, a regression here could leave a stuck notification or a running service.

AudioPlayerServiceTest already covers things like adding the playing song to favorites from the service. Nothing covers what the notification's close action does. The flow I want to pin down starts with getplayerInstance loading a one-track queue. The posted notification sits under C.PLAYBACK_NOTIFICATION_ID. Its action titled CustomActionNotification.STATIC_ACTION_CLOSE should lead to a "stop_music_player_service_mp3downloader_mp3juice_jdoe" broadcast and a stopSelf.

I'll drive the action the way the system would, by sending its PendingIntent, rather than calling an internal stop method. That way the wiring between the notification and the service gets tested too. I match the action by title with contentEquals, since action titles are CharSequences. I idle the looper after setup so the notification is posted, and again after sending the intent so the handler runs. Then I check two things from Robolectric's shadows: the broadcast intent list has the stop action, and the service's isStoppedBySelf is set.